The Events2 message classes (Batch, DisplayInfo, Event, Report, Envelope, ActionEvent, and the one holding a values list) no longer line up with the protobuf-lite runtime the rest of the project builds against. Their builders and constructors call and override builder methods under names the other generated message classes do not use. The result is that these classes fail to compile or override nothing. Events2 should build cleanly again, and its messages should keep unknown fields intact when building, merging and cloning, the same way the other message classes do.

Right now every message class in Events2 has a private constructor that takes a GeneratedMessageLiteBuilder and sets unknownFields from builder.duplicate(). Each builder's mergeFrom ends with setUnknownFields(duplicate().concat(other.unknownFields)). Each builder also overrides two clone hooks, copy() returning AbstractMessageLite.Builder and copyBuilder() returning GeneratedMessageLiteBuilder, and both delegate to cloneBuilder(). Those names do not match what the neighbouring generated code uses. CryptoMessages reads builder.getUnknownFields() in its constructor, and Messages overrides cloneAbstractBuilder() with an AbstractMessageLite.Builder return type. So Events2 is the class out of step. Its @Override annotations probably point at methods the base builders no longer declare, and the unknown-field accessor it calls is probably not there either.

The fix is to follow the runtime's vocabulary rather than bend the runtime to this one file. I could add duplicate, copy and copyBuilder back to the runtime as aliases. That would leave two names for the same operation, and the other generated classes have already settled on getUnknownFields, cloneAbstractBuilder and cloneGeneratedBuilder. So in Events2 I rename the two overrides to cloneAbstractBuilder() and cloneGeneratedBuilder(). Both keep their current return types and both still return cloneBuilder(). I also replace every duplicate() call, in the constructors and in mergeFrom, with getUnknownFields(). I will still check the exact signature of cloneGeneratedBuilder in GeneratedMessageLite, because only the Messages side shows the abstract-builder name directly.

Replacing duplicate() with getUnknownFields() looks like a change in meaning. The old name hints at a defensive copy, while the new one is a plain getter. Unknown fields are a ByteString, which is immutable, and concat returns a new value instead of mutating the receiver. So sharing the reference between builder and message should be fine, and mergeFrom still produces a fresh string. The order stays the same: the builder's existing unknown bytes come first, then the other message's. That matters because repeated unknown fields must keep their wire order.

There are a few edge cases. One class differs slightly: its constructor also resets memoizedIsInitialized and memoizedSerializedSize before taking the unknown fields, and that part stays as it is. Batch and the values-holding class merge lists before the unknown-field step, so the rename must not touch the list handling. When the other message has no unknown fields, concat with an empty string should simply return the existing content. I should confirm that getUnknownFields() on a fresh builder returns an empty ByteString and not null, otherwise the first merge would fail.

Beyond this file, the other hunks move the same generated code onto the com.appbrain.proto package and rename InvalidProtocolBufferException to AlertParseException. Events2 probably needs its imports and parser signatures checked against that too, not just these method names. I will search the project for any remaining callers of duplicate(), copy() or copyBuilder() on message builders, because anything still calling them would break once Events2 stops defining them.

For tests, compilation is the first gate. Beyond that, I want a test that parses bytes containing an unrecognised field into, say, an Event, rebuilds it through toBuilder and build, and checks that the serialized output still carries those bytes. A second test should merge two messages that both have unknown fields and assert the concatenation order. A third should clone a builder through both the abstract and the generated builder references, change the clone, and confirm the original builder is unchanged.